On a device without a Play Store app, tapping the rate option in the settings screen crashes the app. Nothing handles the market link, and the error is not caught. The tap should open the app's Play Store web page in a browser instead, so these users can still rate the app.

In SettingFragment, the click listener for rating builds an ACTION_VIEW intent with a "market://details?id=" URI for activity!!.packageName and passes it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity before starting the intent. But wrapping the call and catching ActivityNotFoundException is simpler, and it matches how I'm handling the same market link in AudioDownloaderFragment. In the catch I start a second ACTION_VIEW intent for the Play Store https details page with the same package name. If the device has no browser either, that second call can still throw. I'm leaving that case alone for now.

A test should set up a device that has a browser but no store. The helper browserWithoutStore registers only an https ACTION_VIEW filter and turns activity checking on. Clicking rate should then not crash, and the next started activity should be the https store URL for the app's package.